The WatermelonList factory methods are named newInstance2 and newInstance3. The numbered suffixes say nothing about what each one builds, so callers have to look up which one takes which arguments. Callers should use a single, conventionally named factory and tell the variants apart by their parameters.

WatermelonList has two static factories. newInstance2 takes the full option set: max count, preset selections, single-select mode, camera, private flag, default selections and default dir. newInstance3 takes only the first four and builds a non-private fragment. The two parameter lists differ in length, so Java overloading can tell them apart. I can rename both to newInstance without adding wrapper methods or a builder. Bodies and argument keys stay untouched, so each fragment's Bundle is the same as before. The onViewCreated comment names newInstance3, so it needs rewording to "the shorter one".

Every caller has to move over. In TigerPick, the "edit" and "scene" branches use the four-argument form and the default branch uses the seven-argument form. Carrot's gallery and private lists all use the seven-argument form. Some calls pass null literals for the list and string parameters, but the arity alone fixes the overload, so nothing is ambiguous. I still need to search the whole project for remaining newInstance2 or newInstance3 references, since any left over will fail to compile. A test should check that both overloads still produce the same arguments, such as "long_touch" and "single_select_mode".